When the scanner is opened from a screen that doesn't wait for a result, such as the home page or a product detail page, scanning anything other than a merchant payment code just finishes the scanner. The result goes nowhere, so the user sees nothing happen. In that case a scanned web address should open in the in-app web page, and any other text should be shown to the user.

Right now, after decoding, the scanner has two paths. A merchant pay code (JSON with type "scanPay") opens ScanPayActivity. Everything else is put into an Intent as "result" and returned with RESULT_OK. That works for callers that used startActivityForResult, like the messages screen, which then toasts the text. When the home page's erweima button or a product detail page starts the scanner with plain startActivity, though, the result is silently dropped. I can tell those callers apart with getCallingActivity(), which is null when nobody asked for a result. So I'll add a branch before the existing else. If the text passes URLUtil.isNetworkUrl, start ErweimaActivity with the text as "muri". Otherwise show it with T.showShort. Checking the caller is simpler than adding a flag on every launching intent, and it leaves the for-result path exactly as it was.

isNetworkUrl only accepts http/https, so other schemes still get shown as text, which is fine. The pay-code branch still comes first. The class comment needs a line about the new behaviour. In the tests, the scan helper should take an optional caller and set the calling activity only when one is given. That way the messages test keeps checking RESULT_OK and its toast. A home-page test should check that plain text ends up in the latest toast, and that an https address starts ErweimaActivity with that address in "muri".